Avatars in the business-friend list sometimes appear on the wrong row or flicker when scrolling, because a recycled row can receive a bitmap that was loaded for an earlier item. The configured placeholder and error images also never show. Each row should display only its own image.

Right now the Glide request ends in an anonymous SimpleTarget whose onResourceReady calls imageView.setImageBitmap. SimpleTarget has no link to the ImageView. When a row is rebound, the earlier request for that view is not cancelled, and a late result can overwrite the new item's avatar. SimpleTarget also ignores the load-started and load-failed callbacks, so the placeholder and error drawables (both default_icon_bg) are never applied. Loading into a BitmapImageViewTarget wrapping imageView fixes both problems. Glide binds the request to the view, clears any previous request when a new one starts, and sets the placeholder and error drawables itself. That is simpler than adding view tags or manual cancellation inside the anonymous target.

Glide's view targets store the request in the view's tag, so I need to check that nothing else calls setTag on this imageView. The else branch sets the default icon directly, and it is worth checking whether a pending request could still land after that. Once the target is gone, SimpleTarget and GlideAnimation may no longer be used in the file, so the imports need a look. A test should scroll the list quickly and confirm every row keeps its own avatar, and that a failing URL shows the default icon.